The TCPOS registration form has no test for what happens when the server cannot be reached. We want coverage showing that the user sees a "registration failed" message and stays on the form. This matters because otherwise a regression in offline handling could silently close the form or show nothing.

The registration job tests already open the TCPOS form through openTcposForm and fill it with fillTcposForm. Existing tests cover password mismatch, unchecked terms and the mapping of an existing user. None covers a network failure, which is a realistic path for a mobile client. The stub server probably exposes an offline switch that is driven through StubServerListener.call with POST to /__stub/offline?on=true. Using that switch reproduces the failure at the transport level rather than mocking the job, so the real error path is exercised.

The test fills in valid input: matching passwords and accepted terms. That way the only thing that can fail is the network. It then clicks the button labelled lg_btn_register. It should check two things. The dialog text must contain the registration_failed string, and form.isFinishing() must be false, so the user can retry. I still need to confirm that the base class or the stub resets offline mode between tests, so that later tests are not affected.